The view-binding classes for OrgPhotosActivity and several sibling activities import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These are bare packages that don't line up with the libraries the project is meant to build against. The bindings already implement ButterKnife's `Unbinder`, so they should also use ButterKnife's own view lookup and click listener base, plus the AndroidX `UiThread` annotation. The goal is for these bindings to compile against the standard libraries and behave the same way: each listed view is required and forwards its clicks to the activity's handler.

Right now the OrgPhotosActivity binding looks up back_rel, tv_select, fl_ks and btn_in with `ViewFinder.findRequiredView`, passing the "method 'onClick'" description. It stores them in backView, firstView, secondView and thirdView. Each one gets an anonymous `ClickListener` whose `doClick(View)` calls `target.onClick(clickedView)`. The class implements `butterknife.Unbinder`, but the helpers come from a `binding` package and the annotation from `annotation`. Those packages don't match the ButterKnife and AndroidX dependencies the rest of the class relies on, and that mismatch is the problem to fix.

The fix is mechanical. `UiThread` moves to `androidx.annotation`. `ViewFinder.findRequiredView` becomes `butterknife.internal.Utils.findRequiredView` with the same arguments. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which uses the same `doClick(View)` override, so the listener bodies don't change. I could write thin local shims named `ClickListener` and `ViewFinder` instead, but that would duplicate library code and leave every binding class depending on private glue. I'd rather point straight at the library. One behavioural point: as the name says, the debouncing listener probably drops rapid repeat clicks. That seems harmless for back and submit-style buttons, but it's worth knowing about.

The same swap is needed in every sibling binding: MemberApplyActivity, NewsFileCheckActivity, MemberManagerActivity, OrgPhotosUploadActivity, MedicalInterviewActivity, MoreSetActivity and any others that use these imports. MemberManagerActivity imports R from `com.tencent.liteav.showlive` rather than `com.gartero.chat`. I'll leave that alone here, but it probably needs a look. I also need to confirm that the build declares ButterKnife and AndroidX annotation. For testing, a binding test should check two things. First, constructing the binding against a layout that lacks one of the ids fails with a required-view error. Second, clicking each of the four views calls `onClick` with that same view.